The geofence arrival tests, like the other push, beacon and token tests, depend on whatever an earlier test left behind in the same JVM. Process-wide singletons such as WorkManager, the database helper and the marketing SDK carry over between tests. The app's start-up token fetch can also finish late and clear the token a test has just saved. Because of this, whether an arrival alert turns into a notification depends on test order and timing. Each test should start as if the app had just launched in its own default process. When the notification never appears, the failure should say what the mall server received.

Each arrival test builds a fresh MallServer, saves a GCM token through RalratroApp.saveGcmToken, fires GeofenceBroadcastReceiver.onReceive and then waits for a notification. Nothing resets the process-level state in between. That state probably includes the WorkManager instances, the DatabaseHelper instance, MarketCloudHelper and the MarketingCloudSdk instance. It also includes a Firebase token fetch that runs on its own at start-up, fails on this host because there are no Play services, and clears the saved token. If that fetch completes after the test saves "token-chegada-1", the alert request probably never goes out. WorkManager also runs work only in the default process, so the Robolectric process name has to equal the package name, or the arrival work may never run.

I am putting this fix in the shared PushTestSupport helper instead of patching each test class. It reflects the singleton fields back to null, waits for the start-up token task to finish, drains the loop, and sets the process name. Every arrival test calls it immediately after Servers.fresh() and before it saves its token, so the token it saves is the one the app ends up using. The same call is needed in BeaconCampaignTest, PushTokenTest and PushMessagesTest. In PushTokenTest, signing in through the helper replaces the direct AccountStorage and Cliente calls. In PushMessagesTest, waiting for a notification by its text replaces waiting by a running count, because a count is fragile once state is reset.

The assertion that the notification exists will now include server.log in its message. A failure will then show whether the request "GET /alertas/token-chegada-1.json" was made at all. The tests need to pin down a few things. An entry event requests the device's alerts and shows the store alert. An unknown token produces no alert. An exit event requests nothing.